Several test suites each keep their own helper for logging in and for capturing the next started activity. Examples are the discover screen tests, the learning-tasks tests and the home tests. These copies duplicate each other and can drift apart. The tests should share one login and next-activity helper so every suite sets up a session the same way.

Today SituationWorkDetailActivityTest logs in through DiscoverScreens.login() in its @Before method. It statically imports next from DiscoverScreens. Other suites do the same thing through TasksTestSupport.login() and HomeTestSupport.next(). These helpers probably do the same work under different names. Most of these tests already lean on AppTestSupport for waitFor, and in places for server(). So the natural home for login and next is AppTestSupport, not yet another per-package helper. I'll point this test at AppTestSupport.login() and a static import of AppTestSupport.next. The DiscoverScreens helpers that are specific to the screens stay as they are: cells, label, start and text.

Every caller of the old helpers has to move in the same pass, or something will probably fail to compile. The discover tests, the learning-tasks presenter and activity tests, and AnswerRecodeActivityTest all need updating. Then I still need to check whether DiscoverScreens, TasksTestSupport and HomeTestSupport keep any other users before I drop their copies. There is no behaviour change to pin down. The existing assertions, such as the marks loading in tv_situation_work_detail_number, should keep passing with the shared login.